The add-entry screens for weight, blood pressure, mindful minutes, sleep and steps each talk to their shared HabitTrackViewModel base differently. Some call setter methods, others assign flags directly, and some also keep their own copy of the resource provider. The base class API has been tidied, and these view models need to match it so they compile again and follow one consistent pattern.

Today AddWeightViewModel toggles save-button and progress state through setSaveButtonEnabled(...) and setProgressVisible(false). It registers the transform landing-data subscription with addTo(updateTransformLandingDataUseCase.execute()). It also holds resourceManager as a private property even though it only passes it up to HabitTrackViewModel. The base class now exposes saveButtonEnabled and progressVisible as assignable properties, so I switch every call site to plain assignment. In the weight screen the save flag is still isWithinRange && isWithinRangeStonesEntry under UK_IMPERIAL and just isWithinRange otherwise. On error it still hides progress before the habits signal and goBack. For the subscription I use the receiver form, execute().addTo(), which reads as "track this disposable".

resourceManager becomes a plain constructor parameter, which avoids shadowing whatever the base holds. I need to check that nothing else in this class reads it as a member. The same cleanup applies to the sibling view models. In BloodPressureSaveCallback the code sits outside the view model, so it calls viewModel.addNullableDisposable instead. AddStepsSaveCallback moves to UnitSignals.firstSignal and showCheckMark, and AddSleepViewModel drops its private callback field. Tests should confirm that the save-button state follows the range checks for both unit systems. They should also confirm that onError sets progressVisible to false and calls goBack(false), and that landing data is refreshed only when isTransformGraph is true.